In Shot, the fields spriteId and frame are misleading. They are really the x and y offsets into the ship sprite sheet that the renderer subtracts when drawing a shot. Effect.speed has the same problem: it is actually a sprite row offset. Rename these fields so that anyone reading the drawing and setup code sees what the values mean.

Right now Shot sets spriteId and frame for each kind. Kind 1 gets 42 and 0, and the other kind gets 48 and 0. The canvas then draws shipImage at screenX minus spriteId and screenY minus frame, clipped to hitWidth and hitHeight. So spriteId is not an identifier and frame is not an animation frame. They are the pixel offsets of the shot's graphic within the sheet. Effect has the same problem: speed is set to kind times 16, or to 32 for kinds 2 and 3, and it is used only as the vertical source offset into fxImage. Its comment even calls it a base speed.

I'll rename the two Shot fields to spriteX and spriteY, rename Effect.speed to spriteY, and correct the comment. I prefer renaming to adding helper methods because the values stay plain public ints. This is a pure rename, so every reference has to be updated, and the two draw calls in DefenderCanvas are the obvious ones. I still need to search for any other readers or writers of these fields. Behaviour should stay identical, so a check that shot and effect rendering looks unchanged is enough.